Click handling in the generated binding classes is split across two different ClickHandler interfaces. Some classes import bi.ClickHandler and others import app.ui.click.ClickHandler, and the method is called handleClick. All bindings should implement one shared callback.ClickHandler through onClick, so every click listener goes through a single interface.

MessageBarBinding implements ClickHandler from bi, and its click logic lives in handleClick(int sourceId, View view). That method reads viewModel and checks it for null before acting. Other bindings, such as TabNavigationBinding and AccountMenuBinding, import app.ui.click.ClickHandler instead. So there are two unrelated types with the same name and method. The plan is to move everyone to callback.ClickHandler, whose method is onClick. Keeping two interfaces, or adding an adapter between them, would keep the split alive, so one shared interface is simpler.

The change here is mechanical. I swap the import and rename the override to onClick, keeping its signature and the body, including the null check on viewModel. The override is final, so no subclass is affected by the rename. The listener objects that call back into these bindings probably still call handleClick, and any other classes that implement either old interface also need the rename. A test should confirm that a click on the message bar still reaches ProductDetailViewModel through onClick, and that nothing happens when viewModel is null.